The view interfaces in the housetype.view package have generic names like ListPlainView, ListWithImagesView, ModelListView and ListContentView. They say nothing about which screen uses them, so readers cannot tell which fragment and presenter pair belongs to which list. Each interface should be named after the content it shows.

NotifyFragment implements ListPlainView. That interface declares showList, appendList and getItemCount over Notice items, and PagedListPresenter holds it as its view. The name says "plain list" but hides that it is tied to Notice. The same kind of name appears for messages (ListWithImagesView), houses (ModelListView) and the info tab (ListContentView). I want names that match the model or screen: NoticeListView, MessageListView, HouseListView and InfoTabView. I considered folding them into one generic list view, but the element types differ (Notice, Message2, House, InfoItem), so separate, clearly named interfaces fit better.

This is a pure rename. The methods and their signatures stay the same. In this file only the import and the implements clause change. Every user has to follow the rename too: PagedListPresenter's field and constructor, and probably ListPresenter, RequestListPresenter and InfoPresenter for the other three. I still need to check for any leftover references, for example in tests. There is no behaviour to test beyond a clean compile.